This playlist manager service no longer matches the shared Playlist API that the other audioplayer playlist managers are moving to. It still calls the loader's old read/write/toPlaylist methods, its isTimedOut check, its isLoading/isSaving checks and its State enum, and it builds the expander from the playlist's name and calls expand. It should compile against the unified loader and expander in the same way as its sibling managers. Loading, saving, expanding, cancelling and status reporting should keep behaving as they do now, and the comments should describe a failed read rather than a timeout.

Right now this service drives a Playlist.PlaylistLoader through an older vocabulary. onDestroy and the CANCEL action set loader.state to a value from a State enum. onDestroy checks isLoading() or isSaving() before doing so. loadPlaylist calls read(this, filename), then isCancelled() and isTimedOut(), and then toPlaylist(this). The save path calls write. The expand path builds a PlaylistExpander from originalPlaylist.name, copies playMode, currentIndex, repeatMode and currentPosition onto it, and calls expand. The sibling managers are being moved to one loader/expander surface. That surface has load to open a file, read to produce the Playlist, save to write it, hasFailed, isRunning/isPending, a LoaderState enum, and an expander built from id and title whose addTracks returns something with build(). This file has to follow, or it stops compiling once the Playlist side changes.

The mapping is mostly one to one. read(this, filename) becomes load(this, filename) and toPlaylist(this) becomes read(this). The two names swap meaning, so I need to be careful not to call read where the file is being opened. write becomes save. isTimedOut becomes hasFailed. That is broader than a timeout, which is why the comments above the NOT_LOADED broadcast and on loadPlaylist should say "failed" instead of "timed out". The local variable loadTimedOut can keep its name for now, because it only feeds the same negated condition. In onDestroy, isLoading/isSaving become isRunning/isPending, and CANCELLED moves from State to LoaderState. The CANCEL action gets the same enum change. The sibling that used INTERRUPTED is also moving to CANCELLED, so every manager ends up with the same terminal state.

I considered keeping thin adapters on the Playlist side so this file could stay as it is. The other managers are being edited directly to the new names, though, and a second set of aliases would just keep the divergence alive. Renaming the call sites here is the smaller and more honest fix.

The expander is the part that needs the most thought. The unified constructor takes the title, so originalPlaylist.name becomes originalPlaylist.title. The sibling passed a path there and is switching to title as well. The copying of play mode, current index, repeat mode and current position onto the expander goes away. Probably the unified PlaylistExpander does not expose those fields, since the sibling that copied track arrays drops its assignments too, and the other manager only keeps description, author and artwork. That means the expanded playlist may no longer resume at the same track and position through this path. I still need to check whether resume state is restored elsewhere, or whether the unified expander should carry it, before calling this equivalent. The call becomes addTracks(files, titles, descriptions, trackTypes) followed by build().

The load logic itself should not move. The timestamp is taken before the load. The lag is that timestamp minus loader.timestamp. A non-positive maxAge disables the check. With a positive maxAge, a negative lag counts as STALE, and only a lag in the range 0 to maxAge gives FRESH and calls AudioService.onPlaylistLoaded. Cancelled or failed loads still return null, and the status names STALE, NOT_FOUND, ERROR_LOADING or a leftover LOADING still reach receivers through PLAYLIST_NOT_LOADED. In onDestroy, a loader is still left alone while the status is SAVING.

A test should pin down the following. A loaded file inside the age window yields FRESH and a non-null playlist. A future timestamp yields STALE. A failed load leaves the status unchanged and broadcasts not-loaded. CANCEL, or destroying the service mid-load, sets LoaderState.CANCELLED, but destroying during SAVING does not. Saving reports SAVED. For expansion, the test should check that the expanded playlist keeps the original id and title and contains the added tracks, and it should make explicit whether the current index and position are expected to survive.